The edit screen's preview player and the exporter register the shared external filter through the older listener registration. The filter now follows the editor SDK's V2 request contract: it has init and release hooks and decides per frame how it wants the original frame. Preview and export should both drive it under that contract, so the beauty, picture and transition settings reach the filter the same way in each.

EditService creates one M2UExternalFilterListener and passes it to the player in two places: in the constructor and again in the setup path that also sets the sticker manager orientation. It also passes it to each new ExportTask before export starts. All three calls use setExternalFilterRequestListener. The listener now implements ExternalFilterRequestListenerV2, with init, willFilterOriginalFrame and the other V2 callbacks. So the old setter is the wrong entry point. Probably it no longer compiles against the new type, or if it does, the SDK would not call the V2 hooks.

The fix is to switch all three call sites to setExternalFilterRequestListenerV2. Keeping the old interface behind an adapter would only duplicate the contract, so a direct switch is better. Preview and export must change together, or the export would render differently from the preview. I still need to check the SDK's ExportTask for the V2 setter. I also need to confirm that no other caller registers this listener through the old method. A test should check that after construction, after the orientation setup and after export starts, the player and the export task each hold this one listener instance through the V2 registration.